Clean up dead and misleading ad-related code in the PDF viewer activity. It currently builds a throwaway banner view and reads reward values it never uses. The clutter invites lint warnings and confuses anyone maintaining the ad setup. Banner and reward behaviour must stay unchanged.

In onCreate the activity takes mAdView from the layout with findViewById and loads an AdRequest into it. Right after that it declares a local AdView also called mAdView, constructs it with new AdView(this), and sets AdSize.BANNER on it. That local shadows the field, is never attached to any layout, and is never loaded, so it does nothing except allocate an ad view that gets dropped. The onUserEarnedReward callback has a similar leftover. It reads rewardItem.getAmount() and getType() into locals that nothing uses, and the only real work is the Log.d call.

I'm deleting the shadowing local and both unused reward locals rather than wiring them into something. Nothing in this code consumes a reward amount or needs a second banner. With the local gone, AdSize is no longer referenced, so its import goes as well. The banner's size probably comes from the layout XML, which I should confirm. A quick manual check should show the layout banner still loading and the reward log still firing.